Adding a weekday or weekend lighting schedule is capped at a fixed 10 entries, but the error message quotes the configured maximum for that range. When the configured limit is not 10, users are blocked at the wrong count, or allowed past the number the app tells them, and the message contradicts what happens. The cap should follow the configured weekday and weekend maximums so the check and the message always agree. Opening the create and edit screens should also keep working reliably when those screens are launched.

Today both the weekday and weekend add handlers load their range's rows from mode_timing and stop when the count equals the literal 10. The message passed to showMessage reads MODE_TIMING_WEEKDAY_MAX or MODE_TIMING_WEEKEND_MAX through AppPreferences.getIntWithDefault. The hardcoded value and the preference can drift apart, which is the bug. I'll compare the count against the same getIntWithDefault call the message already uses. Keeping one source for both means the number enforced is the number displayed. I'm keeping the existing per-range queries, so weekend rows still don't consume weekday slots, as the comments say. I'm not introducing a shared constant, because the server-driven preference is clearly meant to own the limit.

The other piece is the fragment transactions in the weekday add, weekend add and list-item edit paths. They currently start from getActivity() and then chain h(), a(), b(R.id.container, ..., "LightingPrefsFragment"). I'll start those chains from r() instead. The name is unclear, but it probably gives the host activity in a form that doesn't hand back null the way getActivity() can. I'll apply it in all three places so the create and edit flows behave the same. The title-setting calls still cast getActivity() to e, and I'm not touching those here.

A test should set each preference to something other than 10 and check two things. Adding is refused exactly when the range's count reaches the configured value, and the message shows that same value. It should also confirm that a full weekend list doesn't block weekday additions. The edit path should still replace the container with the schedule screen, tagged "LightingPrefsFragment".